The news tests carry a lot of repeated ceremony that makes them harder to read than the behaviour they check. Every list tap repeats the same ListView cast, item click and next-activity lookup; the news screen helper asserts its activity class even though the tests already check its title and list; and there are unused locals, multi-line comments for one-line ideas and setup names that say little. I want the news tests shorter and clearer while checking the same behaviour, in line with the tidying being done across the other app tests, so that future changes to them are easier to review.

Today NewsTest saves the default TimeZone inside the @Before method indianTime, switches it to Asia/Kolkata, and restores it in restoreTime. The news helper clicks R.id.news on home, opens the started activity and asserts it is Latest_News before returning it. Both tests then tap rows by getting the ListView for R.id.latestnews_list1, calling performItemClick through its shadow and reading the next started activity from the news screen's shadow. The first test does this twice through a local list variable, the second does it inline with a cast, and the second also keeps a texts list from screenTexts that it never reads.

None of this is broken; the need is readability. The row tap is the one gesture both tests make, so I give it a name: tapRow(news, row) performs the item click on the list and returns the next started Intent. That Intent serves both cases: the first row of the NEET news is checked directly as an ACTION_VIEW with the merit-list URL, and the other taps go straight into AppHost.openLoaded. Opening inside the helper would not fit, because the browser tap must not be opened as an activity.

I drop the Latest_News class assertion and its import, as the sibling tests are doing with their own class checks. The screen is still pinned by what it shows: the first test asserts "title: Latest News" as the first screen text, and both tests read rows from R.id.latestnews_list1, which would not match on a wrong screen. The News_Detail class check stays, since that is the branch decision the first test is about: a link goes to the browser, a row without one goes to detail.

For the time zone, I capture the default in a final field initialised at declaration. JUnit builds a fresh instance per test method and construction happens before @Before, so the zone saved is the same one the old code saved, and restoreTimeZone puts it back. The before method becomes phoneInGujarat, which says what the old javadoc said, so that comment can go. Other multi-line comments become one-liners, and the unused texts local in the HSC test goes away; in the first test texts is now declared where the detail screen is read.

In withoutNews I stop holding SoapStubServer.data() in a local and call it both for the lock and for reading the sections field. That is only equivalent if data() returns the same StubData instance each time within a test; it probably does, since each test reloads data once, but I should confirm that before relying on it, otherwise the lock and the mutated map could differ. The reflective access to the private sections field and the removeIf on ApplicationName stay as they are.

What the tests must still pin down is unchanged: the NEET board's three dated rows in order, the first row opening the browser with its URL, the second opening News_Detail with its title and body and reporting "News Detail"; the HSC board's own two rows, its first row opening detail, and "No news available" once GALTEDEX_HSC news is removed. Running both tests after the cleanup should show them passing exactly as before.